When two card syncs overlap, for example the bind's sync and the card list's sync on resume right after the terms screen, the wallet's card list shows the bound card twice. Each sync's reply should replace the list, so a bound card appears exactly once however many syncs are in flight.

Right now the sync function empties mCardDataList once, before the request goes out. When a reply arrives with a non-empty payload, onRequestSuccess adds the cards from response.payload.sdk_response.cardList. If two syncs start before either reply comes back, both clears run first. Then both replies append, and cardList ends up holding every card twice. The clear needs to happen at reply time as well. So in onRequestSuccess, once the payload is known to be non-empty, I clear the list before refilling it. Each reply then leaves exactly the server's set, whatever order the replies arrive in.

I keep the clear before sending, because the existing comment says the list reads empty while a sync is in flight and stays empty on failure. An empty payload still leaves the list alone. A test should run a bind and then two back-to-back syncs, wait for all three callbacks, and assert getCardList() has size 1. Because WalletHelper is a singleton, test setup must also reset mCardDataList.